The start test that drives the app from the launcher splash through sign-in to the overview tabs keeps its own private helpers for pumping the main looper, walking fragment trees and collecting visible TextView texts. Other job tests need the same steps, so these should be shared rather than copied into each test. The overview tabs are also composed screens, and the TextView walk cannot read them. The test should report the texts the overview tabs actually show once they appear, so a failing or changed start is easy to diagnose.

Right now StartTest has three private functions. waitFor idles the Robolectric main looper up to 200 times with a 25 ms sleep between tries, and throws "timed out" if nothing is found. fragments walks the support fragment manager recursively through the child fragment managers. texts gathers non-blank, shown TextView strings. The test waits until OverviewTabsFragment has a view and then stops, so we only learn that the fragment exists, not what it shows.

A shared testsupport object, StartedApp, now holds these same helpers along with Compose-aware ones. I'll remove the private copies and import waitFor, fragments and texts from StartedApp. That keeps the test's bodies unchanged, because the call sites keep the same names and signatures. The alternative is to keep local copies next to the shared ones, but they would drift apart. The texts helper can't see composed content, so for the overview tabs I'll call StartedApp.composeTexts(mainActivity). It reads Text and EditableText from the semantics nodes of every RootForTest under the decor view.

For now I only print those texts after the tabs fragment's view exists, rather than asserting on particular strings. I don't yet know which texts are stable, and the printout will show what to pin down later. composeTexts runs right after waitFor returns, so the compose content may not have settled yet. If the list prints empty, the next step is probably to wait on composeTexts itself. The unused imports left in the file, such as Looper, TextView, ViewGroup and Fragment, still need a look.